The fight screens disagree about how to read the current fight's shared state. The problem-fetching screen, the friend list's own-row and probably other screens each ask for the player's own info and the match under different names. The fight state should have one consistent source for the player's own info and the current fight's id, read the same way on every fight screen. Without that, screens can show or send stale or mismatched data.

FetchProblemActivity reads the player with vsManager.getMyInfo() in four places: when filling the match header, and when requesting problems, the ready signal and the final call. It also passes vsManager.getMatchInfo() alongside the player when asking for the problems. FriendItemView reads the same player through getSelfInfo(). The reworked VSManager keeps the player in one field, exposed as getUserInfo(), and keeps the match as a fightId set by setMatched or setRandomMatched, exposed as getFightId(). So each caller moves to getUserInfo(). The problem request sends getFightId() instead of a match object, which fits the request being tied to one fight. Adding old-name aliases to VSManager would only keep the two vocabularies alive, so I update the callers instead.

The null check around meInfo and candidateInfo stays, so the screen still closes when either is missing. The problem loader's parameter type probably has to become a String id, and that needs a look. Other users of the old accessors need the same rename. A test should confirm that the problem request carries the id set by setMatched and that a missing user info still closes the screen.